Editing an existing applet does not remove the inputs a user deletes from an action card. After an update, the card still returns every input it had before, and the old rows stay stored. Also, when an existing connection is rewired so that the trigger is at a different end, the stored connection keeps its old trigger flag. An update should make the stored applet match what was submitted. Dropped action inputs should be deleted. A reused connection should record whether it now starts at the trigger. Otherwise the editor and the runtime work from stale data.

In `updateRecipeActionInputs`, the service loads the stored `RecipeActionFieldEntity` rows for the action with `getAllByRecipeActionId` and maps them by id. It then builds new entities for the inputs that have no match and finishes with two `saveAll` calls: one for the new rows and one for the loaded list. Nothing in this path removes a stored row whose id is missing from `appletAction.getAppletInputs()`. An input the user removed survives every update. Other parts of the applet already get this treatment. Connections have a "delete missing conditions" step, and the existing test already checks that left-out trigger filters, dynamic fields and variable values are gone. Action inputs are the gap.

I'll add a small private step at the start of `updateRecipeActionInputs`, before the id map is built. It collects the ids of the applet's inputs, picks the loaded entities whose id is not among them, deletes those, and removes them from the caller's list. The pruning matters. The method later calls `saveAll` on that same list. If a deleted entity stayed in it, the save would probably write it back, or at best do useless work. Running the step before building `recipeActionFieldMap` also keeps deleted rows out of the lookup. Inputs added in the editor probably have no id yet, so the id list may contain nulls. That is harmless, because stored rows always have ids and cannot match a null. Doing the deletion inline would also work, but a separate method follows the existing delete-missing pattern and keeps the update loop readable.

The second issue is in the connection update path. For a reused `connectionEntity`, the service sets `fromService` and `toService` and saves, but it never updates the trigger flag. That flag was fixed when the connection was first created. If the user swaps endpoints, so a connection that used to leave the trigger now leaves an action, or the other way round, the stored flag is wrong. There is probably already an `isTrigger` value worked out nearby for new connections. I'll set it on the reused entity next to `setFromService`/`setToService` so the entity is consistent before `connectionRepository.save`. I still need to confirm that `isTrigger` is in scope at that point and is derived from the current `from`.

In the test, the first action card loses the input with value "two", and that input is kept as `leftOutInput`. Then the assertions check two things: the reloaded card has exactly "uno", and no `TBL_RECIPE_ACTION_FIELD` row with that id remains. Using `containsExactly` instead of the old in-any-order check tightens it to a single input.

For connections, the test rewires existing rows rather than only editing conditions. The connection leaving "T" becomes one leaving "A2" (still into "A1"). The connection into "A2" becomes one leaving "T". Both keep their conditions, and the condition edits stay chained after the `setFrom` call. The expected from/to tuples change to ("A2","A1"), ("T","A2") and ("A2","A4"). The condition tuples stay the same, which shows the conditions' values survive the rewiring.

This test checks the endpoints but does not read the trigger flag directly. Reloading probably depends on that flag, though, so a stale value would likely show up as wrong `from` values. If it does not, I should add a direct check of the stored flag later.